Rows in the search list leak stale content. When a service row is reused for a menu entry with no subtitle, the previous entry's subtitle is still shown. A shop whose price is not a number, such as "面议", does not bind cleanly either. It should simply appear without a price. Both bugs put wrong or misleading information in front of users as they scroll. The search UI test should cover both cases so they stay fixed.

Right now `SearchServiceHolder.bindMenu` only writes the title and subtitle when they are non-empty. An empty value leaves the view as it was. Rows are recycled, so a holder that first rendered "话费充值 / 快速到账" and then a menu with only "违章查询" keeps "快速到账" visible. The fix belongs in `bindMenu` itself, because `renderView` runs on every reuse. Resetting in the constructor would not help. I'll give each condition an else branch: clear the title to an empty string and set the subtitle to `View.GONE`. Then every bind fully describes its row. The shop price case is similar. `SearchHolder` probably treats the price as numeric, so "面议" either fails or shows something meaningless. A price that is not a number should leave the price view hidden. I still need to check exactly how `SearchHolder` handles it today.

For the test, I'll extend the existing search-list test in `SearchTest` after the keyword check, reusing the live list activity as context. I'll build a `SearchServiceHolder`, render two `CustomMenu` objects in sequence and assert that the only text left is "违章查询". Then I'll render a `ShopItem` priced "面议" through a `SearchHolder` built with `KEYWORD`. I'll look up `velroto_superyellowpage_tv_search_price` via `VelrotoResourceMap.getViewId` and assert it is `View.GONE`. This needs imports for the two holders, `VelrotoResourceMap`, `CustomMenu` and `ShopItem`.